The orb test in WriteScreenTest keeps its own copy of the clock-advancing loop that AppUi uses. The orb's animations never end, so both need that loop. The two copies can drift apart. The loop should live in one place that both AppUi-based tests and plain Robolectric tests like WriteScreenTest can use, so the timing behaviour stays the same everywhere.

AppUi has a private advance(ms) that takes an end time from SystemClock.uptimeMillis(). Until that time passes, it runs one main-looper task if any is queued, or else sleeps 16 ms on the Robolectric clock. Because each frame moves the clock itself, the endless orb animation cannot stall it, which idle() would do. WriteScreenTest doesn't extend AppUi, so it copied the loop into a local pass() with a fixed 500 ms. I could make AppUi's method protected, but WriteScreenTest isn't a subclass. Having it extend AppUi would bring in the MainActivity controller and the finish() teardown, which it doesn't want.

So I'll move advance out of the class to top level in the same file, with its doc comment, and leave pause() calling it as before. In WriteScreenTest I'll import com.daltedex.novel.advance, replace each pass() with advance(500), and drop the imports it no longer uses, Looper and shadowOf. The timing is the same, so the orb test should still record only "工具" in picks. The explicit controller teardown there still stays.